ActionManager has accumulated pass-through aliases that forward to other methods under different names. One of them is isActive, which simply returns isEnabled3. Callers use both names for the same check, so readers have to confirm each time that the two mean the same thing. We want one name per operation. Callers of the paste-options button and other menu code should ask the real query directly, so the redundant alias can be retired without changing behaviour.

In ActionManager, isActive(cmd) does nothing but return isEnabled3(cmd). This file calls it in several places. When building the menu, it checks command 22 to decide whether menuItem4 becomes selected and uses command 153 to enable symbolItem. The display guard calls it three times: it returns early unless 285 or 22 passes, and later again if 22 does not pass. The alias carries no logic of its own, so swapping each call for isEnabled3 gives exactly the same results, including the two-step guard where the first test allows either 285 or 22 and the later test also requires 22. I keep that order and the surrounding conditions as they are.

I could keep isActive and deprecate it, but that leaves two names in circulation, and that duplication is the real problem. Along with it go the other single-line forwarders, setFlags, setMask, setActionValue, changeFlag, setItemFlags and applyModeGroup. Every caller has to move to the real method. That means the WebMethods checks on command 510 and the setFlags calls in SheetEditCommands and ContextMenuController, which become setEnabledState with the same arguments. I still need to search the whole project for remaining uses of each removed name, because any caller left behind stops the build.

No behaviour should change, so a test only needs to pin down equivalence. It should confirm that the paste-options button still appears only when the paste option is on and command 22 passes isEnabled3. It should also confirm that symbolItem's enabled state follows command 153.